In-flight uploads get lost when the sync status resets from "needs upload." When the status goes back to UPLOADING and the old status was NEEDS_UPLOAD, items currently uploading are dropped rather than re-queued, so some visits or missing bills never sync. Separately, the singleton can be created twice under concurrent access.

When the sync status is reset, the code calls MissingBillDao.updateSyncStatus with SYNC_STATUS_UPLOADING and the old status. It then copies the in-flight ids, such as mPatientVisitIdsUploading, into the to-be-uploaded lists, but only when oldStatus equals SYNC_STATUS_UPLOADING. For any other old status, the clears that follow throw those ids away. A record marked NEEDS_UPLOAD can still have work in flight, so that case drops uploads that never finished. I'll widen the condition to include SYNC_STATUS_NEEDS_UPLOAD rather than removing the clears. Other statuses should keep their current dropping behaviour, and I'll update the comment to match. The loop reads the size once, which stays correct because it only adds to the other list.

getInstance does an unguarded null check, so two threads could each build an UploadManager. Making the method synchronized is the smallest fix. A test should start with ids in the uploading lists and oldStatus NEEDS_UPLOAD, then assert those ids end up in the to-be-uploaded lists. It should also check that some other old status still drops them.